Several names in the wish view activity are misleading, which makes the code harder to follow. The fetch method's parameters are called picKey and allowCache, yet they are passed straight through to the requester as an action and its parameters. The adapter's list argument is called aPlaylist, and the home-screen intent is called i1. I want these renamed to say what they hold, with no change in behaviour.

Today fetchWishes(String picKey, String allowCache) builds an empty list called temps and then sets lastFetchFailed to true. It hands both arguments straight to requester.request, takes requester.getWishList() and only then clears the failure flag. Nothing in the method treats the first argument as a picture key or the second as a cache switch. The trailing "wishget" comment suggests the first is an action name, so I am renaming them action and params and the local list fetched. In WishViewAdapter the list parameter is aPlaylist, which is probably left over from a playlist adapter; it becomes wishList and is still passed to super in the same way. In the exit dialog's positive handler, i1 becomes homeIntent.

These are all local names: parameters, a local variable and an anonymous-class local. Callers pass arguments by position, so no call site has to change. I am keeping each signature's types and order, the exception handling, and the lastFetchFailed sequence exactly as they are. I am also keeping the existing comments, since they still describe the behaviour. I could go further and give the requester a typed request object, but that would reach beyond this file for no gain. There is no behaviour to test here; compiling is enough, and any existing fetch tests should still pass as they are.